In LoginManager, the second parameter of verifySessionId is named error, but it actually holds the account that gets passed to onRemoteVerifySessionIdFailed. The misleading name confuses callers and readers. It should be renamed so it reflects what it carries, with no change in behaviour.

verifySessionId takes a String called error. It is never treated as an error message. The method returns at once on an empty sessionId. When remote verification fails, it marks the stored account as not auto-loginable and passes that string to handleRemoteVerifySessionIdFailed. The Javadoc even has to explain that "error is passed on as the account", which tells me the name is simply wrong. I'll rename the parameter to account, update the one place that uses it inside the failure branch, and reword the Javadoc so it states that account is forwarded to onRemoteVerifySessionIdFailed.

The rename is local. Java callers pass arguments by position, so no call site needs touching, and the signature types stay the same. I'll check there is no other reference to error in the method body that would break. This fits a wider naming cleanup that covers the other variables and fields being renamed alongside it. Because behaviour is unchanged, existing tests should pass as they are. Ideally a test confirms that the string given to verifySessionId reaches the failure callback unchanged.